When the web page asks for a file and no image picker can be launched, the failure is silently swallowed. The page's file chooser callback is never answered, so the page stays stuck waiting. The page should get an empty answer right away, so it can recover.

In showFileChooser, on API 21 and above, I store filePathCallback in uploadMessageLollipop and start an ACTION_PICK intent with request code 1. If startActivityForResult throws, for example because no activity handles the intent, the catch block does nothing. The callback stays stored and is never invoked, and handleActivityResult will never fire for it. The WebView expects every file chooser callback to be answered exactly once. Until that happens, the page's input hangs, and later chooser requests may be blocked.

In the catch block I answer the stored callback with null, which is the accepted "cancelled" value, and then clear uploadMessageLollipop so a stale reference does not linger. I could instead return false from onShowFileChooser and let WebView handle it, but this method returns void, so answering directly is the local fix. The comment above the method needs updating to match. A test should make startActivityForResult throw and check that the callback receives null once and that the field ends up null.